The feedback/customer-service page that opens from the SDK is handed a URL whose query values (app name, platform name, device model, session token, user id) go in raw. A value holding a space, ampersand, non-ASCII character or similar breaks the query string, so the page gets wrong or truncated parameters. Each value should arrive intact.

In MSSdk, the non-token branch builds the "R" extra by string concatenation: url + "?app_id=" + appId, then app_name from DeviceUtil.getAppName, sname from SdkConfig.platformName, role from SdkConfig.deviceModel, uid from SdkConfig.sessionToken and username from SdkConfig.userId. None of these is escaped. An app name with spaces or Chinese characters, or a token containing '&', '=' or '+', will be misparsed by whatever reads the URL. I'll wrap each of those values in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but the base url may already carry its own structure, and a narrow per-value wrap keeps the existing shape. app_id and the token branch stay untouched here.

Uri.encode(null) probably returns null, which concatenates to "null", the same as today. FloatWindowView builds the identical URL for its feedback button, so it needs the same encoding so both entry points stay consistent. A test should check that a value with spaces, '&' and non-ASCII text comes back whole when the URL's query is parsed.